The protobuf message classes still use the old serialization types and method names: ProtoWriter, ProtoReader, ProtoWriteException and mergeFrom. TrailLink should be moved onto the renamed writer, reader and overflow exception so that it matches its JsonParser base class and its sibling messages and still compiles and round-trips.

TrailLink carries three optional strings: language, text and href, under field numbers 1, 2 and 3. getSerializedSize counts each one only when it is non-empty, through the static string-size helper on the writer class, and writeTo writes them under the same conditions. mergeFrom loops over reader.readTag() until it returns 0. The serialization layer is being renamed across the project. ProtoWriter becomes ProtoOutput, ProtoWriteException becomes WriteOverflowException, and mergeFrom on a ProtoReader becomes readFrom on a FeatureStreamSlice. The overrides here have to track the base class, or the build breaks. LocalizedText, LocationItem, TrailText and MapMarkerMessage have already had the same treatment.

I keep this a mechanical rename and touch no logic, field numbers, tags or emptiness checks. That way getSerializedSize and writeTo stay in step with each other. A round-trip test should pin it down. It should cover a TrailLink with some fields empty and some set, check that the computed size equals the bytes written, and check that readFrom restores the same values. Other callers of mergeFrom probably still need a look.